The button capability flags used when each controller describes its buttons are named inconsistently. This Denise mapping and the shared base use one set of names, and the DeniseV2 devices use a different set. Neither set says clearly whether a button can be programmed or mapped, or on which platform, Android or PC. I want one shared, self-explanatory vocabulary used everywhere. Every button must keep exactly the capabilities it has today, so the settings screens behave as before. The goal is that readers and new device code stop guessing what each flag means.

`ButtonMappingForDeniseImpl` overrides the button config map with the same flags as the base class, except that MACRO_1 and MACRO_2 are labelled with `l4_button` and `r4_button`. It passes `buttonMappingSupported`, `turboSupported`, `directLogicalToVirtualMappingSupported` and `toggleSupported`. C and Z set only `toggleSupported = false` and take the rest from the defaults. The DeniseV2 devices build the same kind of map but use `titleId`, `scriptSupported`, `mappingSupported`, `rgbBindingSupported` and `eventsSupported`. Two vocabularies describe one `ButtonConfig`, and neither name says which platform a capability applies to.

I'm renaming the parameters to one platform-explicit set rather than adding aliases. Aliases would leave both vocabularies alive. The mapping is position for position. The first flag becomes `programmableOnAndroid` and the second `programmableOnPc`. The third becomes `mappableOnAndroid` and the fourth `mappableOnPc`. The title becomes `labelResId`. Because every value moves into the same slot, no button's behaviour should change. The main risk is a slip where one call site gets the flags in a different order. The edge cases are C and Z: they name only the last flag, so after the rename they must set `mappableOnPc = false` and nothing else, and keep relying on the defaults.

Every caller of `ButtonConfig` and every reader of its properties has to move together, including the base class and both DeniseV2 devices. The base class comment still mentions `toggleSupported` and probably needs rewording. A test should compare each device's map before and after: same keys in the same order, same label resources (L4/R4 for Denise's macros), and the same four boolean values per button.